Each launch test is supposed to start as a phone starting the app in a new process. However, the app lifecycle tracker still remembers when an earlier test sent the app to the background. Later tests can therefore launch as if returning from the background, and results depend on test order. A fresh process should carry over no earlier stop.

Today freshProcess already clears several pieces of process-wide static state between tests. It covers what the process lifecycle has counted, the TTAdSdk initSuccess flag, the AdCache context, the BaseModuleSpUtils instance, and the AdController ad listeners. It does nothing to AppLifecycleTracker, whose static lastBackgroundTime probably keeps the time of the last stop from whichever test ran before. That leak is probably harmless while each test launches only once. LaunchTest's renamed server-down test, though, now launches and dismisses a PrivacyAgreementDialog before it stops the server. Leftover stop times then become more likely to steer later launches down a return-from-background path.

I'll reset the field the same way the other state is reset, writing it through the existing field reflection helper with setLong to 0. That keeps this test-only reset out of the app, in line with the other fields, rather than adding a reset method to the tracker. Zero is probably the tracker's "never backgrounded" state, but I still need to check how the tracker reads it. The file needs the import, and the doc comment should say the earlier tests' stop is forgotten too. The tests should pin down that a launch behaves the same whichever tests ran before it.